CmtUtils still imports Logger from the old logging package and ThreadUtil from the old thread package. Other modules are being moved to the consolidated log.Logger and app.thread.ThreadUtil2 utilities. CmtUtils should use them too, so the codebase converges on one threading helper and one logger.

CmtUtils imports logging.Logger and thread.ThreadUtil. In runSafely, when isMainThread() is true, it hands the task to ThreadUtil.runInBackground, because the report resolves DNS and must not run on the main thread. Other classes such as NetworkApiReporter are moving to log.Logger and app.thread.ThreadUtil2, and VideoConverterChannel to app.thread.ThreadUtil2. If CmtUtils keeps the old imports, it stays tied to packages that are being retired.

The fix is a direct swap: change the Logger import and call ThreadUtil2.runInBackground. I am assuming ThreadUtil2 keeps the same runInBackground(Runnable) signature, as the call sites in the other files suggest. The same behaviour matters most: work started on the main thread must still run off it, and the try block inside the runnable stays as it is. I still need to check that log.Logger offers the same methods this class calls. A test should check that runSafely called on the main thread runs the task on a background thread.